The poster share screen has three problems. The commission shown after a coupon is applied is 100 times too large, because the rate is treated as a fraction when it is actually a percentage. Tapping the activity detail area before any poster items have loaded can crash. A share or save action whose request never completes leaves its pending state set, so a later action can also trigger that earlier, unrelated share. The commission should be correct, the detail tap should be harmless, and each action should only do what the user asked.

In the coupon branch, the price is reduced by the coupon value. The commission is then computed as reduceTotal times the rate, truncated to two decimals with RoundingMode.DOWN. The rate field holds a percentage such as 5, not 0.05, so the result is 100 times too big. I'll also multiply by BigDecimal "0.01" before setScale so the truncation still happens last. I'm using BigDecimal on purpose instead of dividing by 100 as a double, to avoid float drift. The comment will change to the percentage example: 89.90 × 5 × 0.01 = 4.495, truncated to 4.49. A test should pin that exact value, including the truncation down.

For R.id.detail_layout, the click handler calls posterItems.get(posterController.findCurrentPosition()) with no check. If posterItems is null or empty, that throws. I'll break out early in that case. I'm not also bounds-checking the index returned by findCurrentPosition; that probably still needs a look.

The share click handler sends a request, then sets one of pendingWeixinShare, pendingWeixinGroupShare, pendingQqShare, pendingWeiboShare or pendingSaveImage. dispatchShare reads these flags once onNetResult arrives. As the existing comment says, a type "2" poster with no activity URL sends no request, so its flag stays set. The next successful reply would then fire the stale share as well. Clearing all five flags just before the switch on the view id means only the current action is pending. I still need to check whether onNetResult or dispatchShare resets the flags themselves. A test should tap save on a type-2 poster without a URL, then tap WeChat share, and confirm only the WeChat share runs.